On the reservation search screen, which has a list of contact rows with a name and a phone field, the typed details can end up on the wrong contact or get lost after rows are deleted and new ones added. A user who fills in several contacts, removes one, then adds another should still see each remaining contact keep exactly the name and phone they typed. This behaviour needs to be pinned down by an automated check so it cannot silently regress.

The contacts list in ReservationSearchActivity is a RecyclerView (rv_contacts) backed by ContactPersonAdepater, whose getData() list holds ContactPersonBean items. Each row has et_name and et_phone inputs, an iv_add button and an iv_delete button. The likely failure is that each row's text listener writes into the data list by the position captured when the row was bound. After a delete shifts the rows, or an add rebinds recycled views, the old listeners can still fire and overwrite the wrong bean. The result is that the surviving contact's name or phone gets replaced or cleared. I want a test that reproduces this sequence against the real adapter, not one that only checks the views, because the views can look right while the backing list is wrong.

The test goes in the existing MyCarsTest suite. It logs in through TestServer, builds the activity with Robolectric and settles it. It then taps add on the first row three times, types a distinct name and phone into rows 1 and 2, and deletes row 1. That leaves the second contact at index 1. Then it adds one more row, which forces rebinding. Finally it reads getData().get(1) from the adapter and asserts that the name is "李四" and the phone is "13900000022". Checking the bean, rather than the EditText text, is the point, because the bean is what the screen submits. I need imports for RecyclerView, ContactPersonAdepater and ContactPersonBean. The type and settle helpers are probably already available to these tests, but I still need to confirm that type targets a child view by id.

One edge case is that child indices only match adapter positions while every row fits on screen. With four rows at most, this should hold under Robolectric's default size, but I should keep the row count small.